The map screens don't react when the user grants location permission at runtime. After tapping "Allow" in the system prompt, the map service screen and the other Amap-based screens stay without a location layer, car marker or marker click handling until they are reopened. The map service screen also ignores live car position updates broadcast by the app, so the car icon stays wherever it was first drawn. Both screens should set up the map as soon as permission is granted, and the car icon should follow incoming position updates.

In MapServerActivity, setUpMap only runs through the generated permissions dispatcher once both location permissions are granted. That dispatcher only learns the user's answer if the activity forwards onRequestPermissionsResult to it, and neither MapServerActivity nor AmapActivity does. If permissions were already held, the map works. If they are granted from the prompt, nothing happens. The fix is to override onRequestPermissionsResult in both activities, call super, and hand the result to MapServerActivityPermissionsDispatcher and AmapActivityPermissionsDispatcher respectively.

For car updates, the activity already imports BroadcastReceiver and has a carMarker field. Inside setUpMap, though, the car marker is added inline and its Marker is discarded, so there is nothing to move later. I'll route that through addCarMarker so the marker is kept in carMarker. I'll hold a CarLocationReceiver as a final field, register it for "updateCarLocation" in onCreate, and unregister it in onDestroy so the lifetimes pair up. Registering in onCreate rather than inside setUpMap means updates arriving before permission is granted still update carLocation. The receiver therefore has to tolerate mMap being unset and carMarker being null. It should reposition an existing marker rather than add another one, and the handler probably needs a look to confirm this.

Tests should pin down three things. Granting at runtime brings up the car marker and the location layer. A broadcast moves the one car marker instead of adding a second. A broadcast sent before permission is granted is reflected once the map appears.